In the race car class, three private fields (the next, previous and last index) are named as if they refer to track segments. The code that uses them is actually about gears. It steps through the `speedLimits` speed bands as the display speed crosses thresholds, computes base acceleration from the current band's width, scales the gear gauge, and picks the downshift animation for the player car. The misleading names make this logic hard to follow and easy to misuse. I want them named for what they represent, with gameplay left exactly as it is.

Right now the car keeps a current index in `trackSegment` plus three private companions: `nextSegment`, `prevSegment` and `lastSegment`. Their use shows what they really mean. When `displaySpeed` exceeds `speedLimits[trackSegment]` and the index is below the last entry, the car shifts up. The next index becomes the current one, and the new next index is clamped with `Math.min` to `speedLimits.length - 1`. When `displaySpeed` is at or below `speedLimits[prevSegment]` and the index is above 0, it shifts down, and the previous index is clamped with `Math.max(0, …)`. Both branches set `positionChanged` and call `computeBaseAccel`. The comment in that method already speaks of "the current gear's speed band". This is a gearbox, not a position on the track.

The problem is purely naming. The word "segment" invites a reader to look for track geometry and hides that `speedLimits` is a table of gear thresholds. The animation code makes this worse. It checks `lastSegment > trackSegment` for the player car to pick a downshift sequence, which reads like "the car moved backwards along the track" when it really means "we just dropped a gear".

I am renaming the three private fields to `nextGear`, `prevGear` and `lastGear`. Because they are private, every reference lives in this class: the field declarations, the range computation in `computeBaseAccel`, the two shift branches, the gauge formula, and the downshift check near the animation code. I am deliberately not renaming `trackSegment` itself even though it is really the current gear. It is public, so other classes may read or write it, and renaming it would spread the change across files I have not yet reviewed. That is worth a separate look. For now the three private fields are the low-risk, self-contained part.

Some existing comments still say "segment", such as "Segment 0 uses its own limit" and "recomputed for the new segment". I am leaving them alone here. They describe the index, which is still called `trackSegment`, so they stay consistent with the code. The clamping at both ends and the strict versus non-strict comparisons (greater-than for shifting up, less-or-equal for shifting down) must come through untouched. The gauge special case for index 0 must also still divide by the limit alone. Nothing here should alter arithmetic.

A test should pin down that behaviour is identical. Accelerating from rest should walk the index up through every band and stop at the last one. Decelerating should walk it back down to 0 without going negative. The gauge value should be the same at each speed; for example, limits of 100 and 200 at speed 150 should still give 1500. The downshift animation should still trigger only for the player car after a drop to a lower index.